In the bike message list, a failed page request leaves the load-more footer stuck in its loading state. The user sees a spinner that never resolves and gets no chance to retry. A failure should show the footer's error state so the user can retry. The motion history and rank lists have the same problem.

In BikeMessageActivity the BaseObserver passed to the paging request only handles success. It sets helper!!.trailingLoadState to LoadState.NotLoading, with the end flag based on whether the non-date items have reached total. Nothing reacts to failure. If the request raises an OkhttpException or fails through onFalse, the trailing state stays whatever it was, probably Loading. The footer then hangs with no way to retry.

I'll override both failure callbacks and set trailingLoadState to LoadState.Error with the exception or throwable. That gives the footer its built-in retry UI. In onFalse I call super.onFalse first so the base handling, probably a toast or similar, still runs. In error I don't call super. Whether the base error does something that should be kept still needs a look. I need OkhttpException imported. MotionHistoryActivity and both branches of RankFragment get the same fix. A test should force a failed load-more and check that the footer shows the error state and that retrying loads the page.